In the alerts list, a row whose alert type the app does not recognise shows an icon and title that are not its own, probably carried over from whichever alert last used that row view. Unknown-type rows should show no icon and no title, so users aren't misled about what kind of alert it is.

In the adapter's getView, the alert's type string is mapped to displayType in a first switch. A second switch on displayType then sets the icon in imageView and the text in alertTitle. Any type not listed leaves displayType at -1, and no case of the second switch matches, so neither view is touched for that row. The row view is probably a recycled convertView, which would explain stale content. The description is still set from alert.getMessage() after the switch. The existing comment describes this skip, so it must be updated to say the row is cleared instead.

I will add a default branch to the second switch that sets the drawable to null and the title to null. A generic fallback icon and title would be the other option, but it needs new resources, and an empty icon and title is honest about the type being unknown. Because default is the last branch, it needs no break. A test should bind a known-type alert and then an unknown-type alert to the same view. It should check that the image drawable is null, the title is empty, and the description is still the alert's message.